When a folder is pinned and one of its files has already been opened on the phone, the existing local copy is put in the wrong place. It lands flat at the top of the pinned storage rather than under the folder's path, so "docs/a.txt" ends up as "a.txt". Opened copies should land at their proper relative path inside the pinned folder. If the copy cannot be made, the file should still be recorded so that it gets downloaded instead of being left in an unclear state.

When pinning, the manager looks for an existing local copy: first the temp file, then the cache copy. If one exists, it copies it to a destination built as new File(pinnedDir, _localName). That drops the folder part of the path, so a file pinned as part of the "docs" folder is written as pinnedDir/a.txt instead of pinnedDir/docs/a.txt. The fix is to build the destination from _localPath + _localName, matching where the pinned file is expected to live. Because the subfolder may not exist yet, I call getParentFile().mkdirs() before FileUtilities.copyFile. Otherwise the copy would fail with an IOException. I need to confirm that _localPath ends with a separator, or is empty for a top-level file, so the concatenation forms a correct relative path.

The IOException branches also need attention. Today they only log, and the values for this file never get a status, version or size, so the row is probably written incomplete. In both the temp and cache branches I record the file as absent: version and size from the file, curversion empty, status "absent". That way the normal download path picks it up. A test should open docs/a.txt, go back, pin "docs", and check two things: the kept copy exists at docs/a.txt with the opened contents, and nothing was written at a top-level a.txt.